The download service and the software detail screen track download state with bare integers: 1 start, 2 downloading, 3 paused, 4 continue, 5 delete, 6 error and 7 success. These numbers are used as intent flags, as status values in the download table, and as task results, each side relying on its own comments. That makes the code hard to read and lets the two screens drift apart without anyone noticing. I want every state named once in a shared place, with the same numeric values kept, so stored rows and the intents already in use keep working.

Right now DownloadService reads an int "flag" extra, defaulting to 1. It branches on 1 or (4 and no existing task) to start or resume, on 3 to pause, on 4 to continue, and on 5 to delete. The only things explaining those numbers are Chinese comments. The same integers also go into the download table: 3 with the current size on pause, 2 on continue, 1 with the total size once the connection opens, and 7 on success. The background task then reports its outcome through bean.ret as 7 or 6, and onPostExecute checks for exactly those values. ActivitySoftwareInfo mirrors all of this. It inserts rows with status 2, reads status back to decide which layout to show (2 or 1 means downloading, 3 means paused, 7 plus a matching file size means installable), and sends flags 3, 4 and 5 from the pause, go and cancel buttons.

One numbering covers intent commands, persisted status and task results, and the two classes each hard-code their half. If either side changes a number on its own, the other silently misreads it. I want the values named in MarketConstants, which both classes already use for SDCARD. They would be DOWNLOAD_START, DOWNLOAD_DOWNLOAD, DOWNLOAD_SPACE (pause; the name is a bit unclear but it is the one used on the activity side too), DOWNLOAD_GO, DOWNLOAD_CANCEL, DOWNLOAD_ERROR and DOWNLOAD_SUCCESS. I still need to check whether these already exist in MarketConstants and, if they do, what they are set to.

I am not considering an enum or separate constant groups for commands and states. Status values are stored as plain integers in SQLite and flags travel through Intent extras as ints. An enum would need conversion at every boundary and would break existing rows. Splitting commands from states would be cleaner, but it would mean deciding whether 1 is a command or a status, because it is currently both. That is a behavioural question, and this change should only rename things.

The values have to stay numerically identical to today: 1, 2, 3, 4, 5, 6, 7. Rows already in the download table carry those numbers, and ActivitySoftwareInfo compares against them when a screen is rebuilt. The constants should also be declared as int. The activity calls putExtra with them and the service reads them back with getIntExtra. If the extra were stored under another type, getIntExtra would return its default and every command would be treated as a start. The progress value 101 sent on success is a separate sentinel, and I am leaving it as a literal. The System.out line that prints the raw 6 is only a log message, so I am not touching it either.

Both classes need to change together: every comparison, every execSQL argument, every putExtra flag and the getIntExtra default. The logic in each branch stays the same, including the start-or-resume condition and the pause and continue loops over listTask. Any other screen that reads the download table's status column probably uses the same literals and should be checked as well.

A test should confirm that each constant equals its old integer, so persisted data keeps its meaning. It should also send pause, continue and cancel flags from the activity and check that the service takes the matching branch. Finally it should check that a successful download still writes the success status and triggers the install check, and that an error still deletes the partial file.